The dialog handlers import from packages with meaningless short names (d20, z80, app.navigation) and call helpers like Intrinsics.p. Because of this they are hard to read, and they do not line up with the real Kotlin, AndroidX and JetBrains APIs. They should use the standard library and annotation names so the code is clear and builds against the real libraries.

FirstGuideDialogHandler currently imports NavController from app.navigation, Intrinsics from d20 and NotNull from z80. It null-checks its two parameters with Intrinsics.p. It then logs and reads the "app_home_show_first_guide" flag from MmkvManager. The short names say nothing about what they are. The call sites make the intended targets clear: p is a parameter null check, so it becomes checkNotNullParameter. The types map to androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I keep the behavior exactly as it is. Only the names change, and the flag logic and return values stay the same.

The same renaming has to happen at the same time in the sibling handlers (AppUpdate, FirstDeposit), in DialogQueue and in the DialogHandler base class. Otherwise the showDialog override signature stops matching its parent's NavController type. This is probably why I am not wrapping the old names in an adapter layer: a single consistent type across every file is simpler. A test should confirm that the guide dialog still shows only while the stored flag is false, and that a null fragmentManager still throws.